Opening the factory homepage with a factory ID does not reliably fill in that factory's record, such as its name, from the details response. The page should show the factory's data and lead on to its designers list, because the screen is useless without the record.

Today `getFactoryDetails(long id)` sends a GET to `Constants.FACTORY_INFO` with the id appended. It hands the response to `FactoryDetailsParser`, and that parser is probably where the record is lost or mis-mapped into `ReturnFactoryDetailsBen`. I could dig into that parser and fix its mapping. The simpler route is to map the response body straight onto the bean with Gson, through an inline `IBaseParser`. The explicit cast to `IBaseParser<ReturnFactoryDetailsBen>` is needed so the lambda's target type resolves. The URL, the method and the returned Observable stay the same.

This only works if the response's field names line up with the bean. If the payload comes wrapped in an envelope, every field would come back null, so I still need to check that. Once this call no longer uses `FactoryDetailsParser`, I should look for other users before deciding its fate.

The test should open `FactoryHomepageDetailsActivity` with ID "2301" and wait until `tv_factory_name` shows the factory name. It should then click `btn_find_designer` and assert that `HomeOfDesignersActivity` starts. Finally, it should check that the designers list count equals the number of designers whose status is 1.